The currency job tests cover only part of the currency pages. They check which currencies appear as the source and target of stored exchange rates. They do not check that each stored rate reports its target currency's name and its rate values. They also never ask the app API for the signed-in company's base currency. Both behaviours need covering so that a regression in either is caught.

Today the rate-list test reads the response with JsonPath. It asserts that every source code is H3A, that the first target is H3A, and that H3B is among the targets. The body could carry empty names or wrong rate values and the test would still pass. I will extend that same test to filter the rows whose targetCurrencyCode is H3B. Their targetCurrencyName should be only "H3 foreign", and their exchangeRate values should include 7.2 and 7.0. I compare through toString because JsonPath may hand the numbers back as Double or as BigDecimal. I want the assertion to survive either type.

For the base currency I add a separate test against /api/currencyType/queryBaseCurrency for company 2915. That company may or may not already have a base currency row. I insert one with code H3Z only when the count of non-deleted base rows is zero, so I don't create a second base currency. I read back every stored base code rather than assuming H3Z. Then I assert that the response code is "0" and that data.currencyCode is one of those stored codes. The check holds whatever seed data exists. The inserted id 9300050 probably needs to fall inside whatever cleanup range the class already uses, and that still needs a look.